Caught exceptions in the app-widget code are reported through two different reporters with different method names. The widget base class and the user-action broadcast receiver therefore behave inconsistently, and the receiver also imports the Lua script engine from a different package than the widget code does. Every exception caught in a widget lifecycle callback or user action should be reported the same way: a log line plus one analytics error event carrying the caller's tag and the stack trace.

Today BaseAppWidget catches Throwables in onReceive, onUpdate, onDisabled and onEnabled and hands them to crashreport.ErrorReporter.reportError with a tag such as "BaseAppWidget_onUpdate". UserActionReceiver does the same job through errors.ErrorReporter.reportException. So there are two reporters with two entry points, and nothing ensures they emit the same event. The receiver also imports LuaScriptEngine from script, while the widget base class and the engine itself live in lua. The receiver import looks stale and needs to follow.

I want one small reporter in its own package with a single static report(tag, throwable). It logs through TLog and sends an "ei" event via ReportUtil.reportEvent with name "error_report", the tag as "extra", and ReportUtil.toReportExceptionStr as "desc". That string is the printed stack trace capped at 1024 characters, so a long trace is cut rather than dropped. Because the method is static, Kotlin callers only change the import and the method name. The extra "onreceiver_error" params map that onReceive builds after reporting is a separate event, and I'm leaving it alone. The finally block in onUpdate should still run as it does now.

Other callers of the crashreport and errors reporters probably exist and still need a look before those packages can go. A test should throw from handleUpdate and check two things: exactly one "ei" event arrives with name "error_report" and extra "BaseAppWidget_onUpdate", and the finally save still happens. A second test should do the same for the receiver with its TAG.